The brand badge cluster adapter still uses the short, opaque RecyclerView type names (RecyclerView.e0 for view holders) in its holder class and its bind and create overrides. These should be the real AndroidX RecyclerView.ViewHolder so the adapter compiles against the real library, overrides its methods properly, and matches the other list adapters.

Right now BrandBadgeViewHolder extends RecyclerView.e0. onBindViewHolder takes a RecyclerView.e0, and onCreateViewHolder returns one. The name e0 does not say what the type is. From how it is used, it is clearly the view holder type. Against the real androidx RecyclerView these signatures neither resolve nor override anything. The other adapters in this set, such as StoreListAdapter and ExternalLinkAdapter, are moving to RecyclerView.ViewHolder in the same way. The item decorations are moving to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.Adapter. This file should follow the same pattern, so I am only swapping the type names. Behaviour does not change. The null checks on holder and viewGroup stay, the cast to BrandBadgeViewHolder stays, and inflation of layout_brand_badge_cluster_item stays.

Some sibling adapters now pass two type arguments to ItemListAdapter, with the holder type first and the item type second. This class extends the raw ItemListAdapter, so I need to check that its erased override signatures still line up with the base class. A check should confirm three things: onCreateViewHolder returns a BrandBadgeViewHolder, binding accepts that holder, and a null holder or null parent still throws.